The generated message classes in this file, including DeviceRegistry and its nested messages, do not compile against the standard protobuf nano runtime. They override and call methods by short, unclear names such as b(), a(), w(), M1, Y0, t, v and R0. Their writeTo and mergeFrom methods also declare exceptions that do not match the library's. Please bring every message here in line with the real nano API, so the code builds against the stock library and reads like ordinary generated code. Wire output and parsing behaviour must stay exactly the same.

Each message in this file extends ExtendableMessageNano. The size hook is written as b() and chains to super.b(). The helpers it calls are CodedOutputByteBufferNano.M1, N0 and R0, and the writers are output.Y0, t and v. The parsers read tags with input.a(), and read varints with input.b() or input.w(). Some calls already use the library's real names: writeBytes, writeString, writeBool, computeBytesSize, computeStringSize, computeBoolSize and readMessage. So the file mixes the real API with names the stock runtime does not provide. The writeTo overrides declare OutOfSpaceException, and the mergeFrom overrides declare nothing at all.

The cause is simply that these names do not exist in the library. Each one has to be mapped to the method it actually performs, and the pairing matters more than the names. In DeviceRegistry, version and flags are sized with M1, written with Y0 and read with b(), so all three must become the UInt32 family: computeUInt32Size, writeUInt32 and readUInt32. Attachment.kind and Range2.start are sized with N0, written with t and read with w(), so they become computeInt32Size, writeInt32 and readInt32. R0 and v map to computeMessageSize and writeMessage, and a() maps to readTag.

The two families must not be swapped. A negative int32 encodes longer than the same bits as uint32, so a mismatch would make computeSerializedSize disagree with the bytes writeTo produces. The comment in DeviceRegistry warns about exactly this: enclosing length prefixes would stop matching.

One trap is that b() means two different things. On the message it is the size hook, which becomes computeSerializedSize. On the input it is the uint32 read, which becomes readUInt32. I have to resolve each use by its receiver, not by text search.

For exceptions, the real readers and writers declare IOException. Every writeTo therefore has to declare IOException, and so does every mergeFrom, which needs the java.io.IOException import. OutOfSpaceException is a subclass of IOException, so callers that catch IOException keep working. I am not writing wrapper methods that keep the short names. That would leave the unclear vocabulary in place and still not satisfy the real abstract signatures.

The sibling model classes need the same treatment. There, j and e become writeTo and mergeFrom, the fields q and b become unknownFieldData and cachedSize, and l becomes storeUnknownField. The reset methods in this file may still touch those fields under their short names, so they still need a look. PositionWrapper will probably be left with an unused OutOfSpaceException import.

Behaviour should not move at all. In DeviceRegistry, fields 1 to 3 are still always written, and field 4 is still skipped at zero. Attachment still compares payload by content with Arrays.equals and still drops kind values outside 0 to 2. RecordList still skips null slots and still reads ahead with readTag inside the repeated-field loop. Range2 still skips end when it is zero.

Tests should round-trip every message and assert that computeSerializedSize equals the written length. They should include a negative Range2.start and Attachment.kind, and version and count values above the signed int range. One test should nest DeviceRegistry inside RecordList and RecordHolder, so that a sizing error would show up in the length prefix. Another should parse several consecutive records, including a list that already holds entries. A last check should confirm that an out-of-range kind leaves the earlier value untouched.